The PvP game-settings screen no longer builds against the shared code it depends on. The hand-skeleton loader, the ad-listener contract and the menu view's play entry point have all moved on, and this screen still uses the old forms. It needs to compile again and keep the same behaviour: the hand animation still loads, and the play button still starts a match when the player has enough coins.

Right now ScreenGameSettingPvp calls BitmapCacher.loadTutorialHand() before building backgroundSkeleton from BitmapCacher.handSkeleton. Its play branch calls ((LudoMenuView) gameView).loadLevelWithAds() when the coin check passes. It also declares AdEventListener but has no onAdEvent(int, String) or onAdMessage(String). The sibling settings screens now call BitmapCacher.loadHandSkeleton(), and the SnakeAndLadderWithSkinRewardOnAd screen gains an onAdMessage. So the loader was probably renamed, and the listener interface probably now requires these callbacks. I still need to confirm in LudoMenuView that onPlayClick() is the current play entry point and takes over what loadLevelWithAds did, including any ad handling.

The fix is to follow the APIs as they are now, not to add shims on the old names. I will call loadHandSkeleton(), switch the play path to onPlayClick(), and add empty onAdEvent and onAdMessage bodies. This screen does not react to ad events itself, so empty handlers are enough. The insufficient-coins dialog and the blank starting animation do not change. A test should check that the screen builds, that the hand skeleton loads, and that play with enough coins goes through onPlayClick while the low-coin dialog still appears.